The user detail screen no longer compiles. It still refers to a retry action constant, an avatar request-options helper and a fragment-manager set on the cloud anchor manager by names that the shared utility and manager classes no longer use. I want the screen to build again and behave as before: refresh account info on open, load the avatar, and release its child fragment manager when torn down.

UserDetailFragment is out of step with the classes it depends on. The account-info refresh passes AppConstants.resultRetry as the action. The avatar load applies AppUtils.getAvatarRequestOptions(). The teardown reads manager.fragmentManagers from CloudAnchorManager. Related callers elsewhere, such as ApiResultHandler and the income and chat-time activities, are moving to AppConstants.RESULT_RETRY and RESULT_CANCEL and to AppUtils.getAvatarOptions(). I'll point this fragment at those same names rather than add aliases back into the shared classes, because that would leave two names for one thing. The CloudAnchorManager set the fragment removes its child manager from is apparently called activities now. That name is unclear for a set of fragment managers, and I still need to check that it really is the set the manager registers child fragment managers into. If it isn't, removal would quietly do nothing and a destroyed fragment's manager would be kept.

For the Glide call I'll cast the result of load to com.bumptech.glide.RequestBuilder before apply. That matches the raw RequestBuilder that ApiResultHandler already uses with getAvatarOptions(), so the apply call should resolve the same way; whether the cast is strictly needed probably depends on how getAvatarOptions() is declared. The null check on the child fragment manager, and the catch of IllegalArgumentException around the avatar load, stay in place. Testing should confirm that the project compiles, that opening the screen sends the retry action with the user's jid, that the avatar loads into leftFrame, and that after destroy the child manager is no longer in the manager's set.